In the reminder worker, the code that builds the back stack for the notification's tap action copies `playingIntent` into a redundant local alias before using it. This makes the flow harder to follow. It should read directly in terms of the intent it builds on, with no change in behaviour.

In `MyWorker`, `resultIntent` is just another name for `playingIntent`. It is never modified or copied. The code reads its component, falls back to `resolveActivity` through the package manager when the component is null, adds a parent stack only when a component is found, and then hands the intent to `addNextIntent`. The alias suggests a separate, derived intent where none exists. I plan to drop it and use `playingIntent` at each of those points.

Both names point to the same object, so behaviour stays the same. The null-component fallback and the case where no parent stack is added are untouched, and the PendingIntent code that follows is unaffected. The same naming cleanup also renames a parameter in the boot receiver and locals in `ReminderWorkManager`. A test only needs to confirm that tapping the notification still opens the playing screen with its parent stack.